The network callback interface uses method names that don't match what they do. disconnect() is called when a request starts. sendData() and sendDataWithHeaders() deliver the response. isConnected() is a flag of some kind. setTimeout() reports an error code, and that includes a non-200 status, not only a timeout. Anyone reading or implementing a request callback is misled by these names. The methods should carry names that describe the lifecycle events they stand for, with behaviour unchanged.

Today the JSON POST task handles a missing URL or null body by calling sendData(null) and returning before any connection opens. On HTTP 200 it reads the body into a byte buffer, sets reachedEof before handing the bytes to sendData, and returns. If nothing was delivered, for example on a non-200 status or an I/O error, the finally block calls setTimeout(-180). The base run() calls disconnect() before execute and setTimeout(-1) if a throwable escapes. None of these names say what happens, so "setTimeout" is really an error report and "disconnect" is really a start notification. The plan is a straight rename across the interface: disconnect→onStart, sendData→onResponse, sendDataWithHeaders→onComplete, isConnected→isCancelled, setTimeout→onError.

This is a rename only. The codes -180 and -1, the null-on-missing-input path, and setting reachedEof before the callback all stay as they are. The comments in this task and in run() need rewording to match the new names. Every implementer and caller of the interface has to move at the same time, and the JSON handlers' onResponse probably has to become onSuccess so it doesn't clash. A test should confirm that a missing URL gives onResponse(null), a non-200 status gives onError(-180), and a callback that throws does not also trigger onError(-180).